The game never tells players when a newer build is available. On startup it should check for an upgrade and, if one exists, offer it. The downloaded APK also needs to land somewhere that still works on Android 10 and later.

Right now initMod in RalteDorActivity only initialises OpenManager and posts a delayed message 8 to the handler, after 3 seconds. Nothing ever asks for an upgrade, even though ICheckUpgrade is already imported. I want the upgrade check to start from initMod, right after OpenManager.init. The simplest way is for UpgradeManager.instance(this).checkUpgrade(this) to use the activity itself as both the context and the callback, so the activity can show or hide its upgrade view. I prefer that to a separate trigger later in the handler, because the check should begin as early as the activity starts.

The download side also has to change. DownLoadHelp writes to "/hzzt/apks" through setDestinationInExternalPublicDir, and that path is not a standard public folder. Android 10 and later only allow the standard ones. So it becomes Download/hzzt/apks, and getDownloadDir has to return the same path.

Tests should cover four things:
- A newer version shows the view, and its button enqueues a download ending in /Download/hzzt/apks/game.apk.
- A successful download launches an install intent.
- The close button hides the view.
- A version that is not newer, bad JSON, a down_url that is not a URL, or a failed request all leave the view hidden.